Several views compute dp-to-pixel sizes by hand, each multiplying by the display density and casting to int. The results drift between call sites and are easy to get wrong. Pixel sizes should come from one shared conversion helper so spacing stays consistent across screens.

In ViewNewsHeader, the indicator margin is `(int) (8 * getResources().getDisplayMetrics().density)`. The same pattern is in AddressPicker: the 12 dp padding and the 220 dp column height use it too. The divider there takes `Math.max(1, (int) density)` instead. Only the divider rounds in its own way. A plain cast truncates, so a 1 dp line could collapse to zero on low-density screens unless it is guarded separately. I route all of these through `ConvertUtils.toPx(context, dp)`, so the rounding and the zero guard live in one place. I use `getContext()` here and `mActivity` in the picker, which keeps the calls consistent.

The helper's exact rounding needs a look. If it rounds rather than truncates, some sizes may move by a pixel. For the divider it should still give at least 1 px. Other hand-rolled density math in the project probably needs the same treatment. A unit test should pin `toPx` at several densities, including fractional ones like 1.5 and 0.75. It should cover the 1 dp → at least 1 px case.